The contragent list test's save step asserts that the edit screen is finishing and then manually steps back to the list. That hides whether saving a new supplier really lands the user back on the same list screen. The test should check exactly that.

Right now the test clicks "Save", asserts only that the resulting activity reports isFinishing(), and then calls host.returnTo(list) to get back to the list by force. That proves the editor closes, but not where the user ends up. The list could be recreated, or a different screen could come up, and the test would still pass, because returnTo puts it back on the remembered list regardless. The follow-up checks on the database row and the "Acme" entry then run against an activity the test selected itself, not the one the app actually shows.

I would take what host.click returns after "Save" as the current activity and assert with assertSame that it is the original list instance. Identity, not equality, is the point: it shows the existing list is resumed rather than a new one being started. That means importing assertSame. Probably host.click already gives back the foreground activity once the clicked one finishes, but I still need to confirm it does. The count query and the find for "Acme" stay as they are, now run against the screen the app really returned to.